The workshop job tests open each screen directly with a hand-built intent after faking a login. That skips the path a member actually takes: logging in, tapping My, picking an entry such as 车主服务, then tapping a tile or row. Broken wiring along that path, like a wrong result code or a missing extra, goes unnoticed. The job tests should walk the real path from login to screen.

Today the support class offers `start(cls, intent)`, which builds an activity through Robolectric straight from a class and an optional intent. The job tests call that after `loggedIn()`. So nothing checks that the My tab, the 车主服务 grid or a list row really leads to that screen with the right extras. I want two shared helpers so each job test can stay short. The first logs in member 13800000001 through StartSupport, clicks `btn_my`, settles the network and taps the entry by its text. The second performs an item click on an AdapterView row, reads the intent the current screen started, and opens it. I could build the intents in each test as now, but that is exactly the shortcut hiding the bugs.

In `tapRow` I build the row view through the adapter so the click has a real view and item id. If the row starts nothing, I assert with the screen's class name and the position, so the failure says where the path broke. I settle the network after the click and again after opening. Callers must pass adapter positions, so header rows count. Walking the real path should expose one fault. UploadPhoneActivity sets RESULT_OK, but MyPhotoFragment probably reloads the album only on result code 1, so that needs fixing too. Tests should reach GrabInfoActivity and the photo album by tiles and check what those screens show.